The first-half dialog button test goes through attacking bandits and asking other states for help, but it never exercises the sabotage dialog. Nothing checks that confirming a sabotage actually sends a saboteur out, puts the target country on cooldown and charges gold. Nothing checks that a second attempt against the same country while it is still on cooldown is refused without taking any gold and without creating another saboteur division. Coverage of this flow is wanted so that a regression in sabotage, such as double charging or stacking divisions, is caught.

The test in DialogsFirstHalfButtonsTest walks through dialogs in order. After each one it raises the dialog or shows it, fills in quantities, clicks yesButton, asserts on controller state and then calls closeAll. The last block before the state-request section attacks bandits and checks that InvasionController's player attacks grew by two. Sabotage fits naturally after that block. The sabotage dialog is opened through ShowDialogs.sabotageCountry rather than through raise, so I need to import ShowDialogs, plus SaboteurController for the assertions.

For setup I take another country, others.get(6), so it does not overlap with the ones earlier steps use. I give the player ten SABOTEURS and set gold to exactly 100000, so the spend can be measured against a known figure. I look the dialog up with shown(EventType.SPY_SABOTAGE.name()), set the quantity to "1" and confirm. Afterwards SaboteurController.getCooldownTime for that country should be positive, and gold should be below 100000. I don't pin an exact cost, since the price formula lives elsewhere and may change. I only assert that some gold was taken.

The important edge is the repeat. I capture the gold after the first send, close everything, then open the same dialog for the same country and confirm again. Gold must equal the captured value exactly, and getSaboteurDivisions must still hold one entry. That proves the cooldown blocks both the charge and the new division. The count of one assumes no earlier step in this test creates saboteur divisions, which is probably true but worth confirming. closeAll at the end keeps the following state-request block from seeing a leftover dialog. No production code needs to change. This is coverage only.